The reminder screens are full of redundant explicit casts. Examples are `(PrescriptionDTO)` on elements taken from `getPrescriptions()`, `(String)` on map lookups, and `(int)` on resource IDs. This noise makes the code harder to read and maintain. The casts should be gone and behaviour should stay exactly the same.

In this activity, the page text is set from the first prescription's title. The code casts `this.reminder.getPrescriptions().get(0)` to `PrescriptionDTO` before calling `getTitle()`. The same pattern shows up across the sibling reminder activities and `ReminderUtils`, along with `(DosageDTO)` on dosage entries, `(String)` on `DosageCodeMap.dosageCodeMap` lookups and `(int)` on layout and string IDs. These casts are redundant only if the getters return properly typed lists and maps, which I should confirm. If any of them still returns a raw type, dropping the cast would not compile.

I'll drop the casts in place and leave the rest of each expression alone. The null/empty guard before the access stays exactly as it is. I'm not introducing helper methods; that would widen the change beyond cleanup. Nothing observable should change, so the existing tests, plus a build that compiles cleanly, are enough. At most, a test could confirm that the page info still uses the capitalized first prescription title.